In grid layouts, the left vertical divider drawn by the color divider decoration ends up in the wrong place. It should sit in the gap just to the left of each child, including its margin and as wide as the configured left bound, so that grid separators line up with the cells.

Right now, for a GridLayoutManager with a divider drawable and a nonzero bounds.left, the decoration computes leftChild as child.getLeft() plus params.leftMargin. It then sets the drawable's bounds from leftChild to left + bounds.left. Here `left` is a value computed earlier in the method, probably the parent's padding-based start rather than anything tied to this child. So the rectangle runs from the child's left edge plus its left margin to a fixed x-position near the parent's start. For most columns that right edge is less than the left edge, and the divider is inverted or lands far from the cell.

The left edge of the margin box is getLeft minus leftMargin, not plus. From there the divider should take the bounds.left pixels immediately before it, so the drawable spans from leftChild - bounds.left to leftChild. Top and bottom stay at the child's own top and bottom. I'm leaving the bounds.right branch alone, though its geometry probably deserves the same review. A test should check that in a multi-column grid with margins, each column's left divider rectangle ends exactly at the child's getLeft minus leftMargin and is bounds.left wide.